When unzipping fails, such as when a folder is picked as the archive or an entry would land outside the target folder, the error is only printed to the console. The user probably sees no failure, or even a success message. They should get the same "Error" dialog as other bad input. Zipping has the same gap.

Right now the unzip method in Unzipfolder catches its own IOException, prints the stack trace and returns normally. The UNZIP FILE handler therefore cannot tell a failed run from a good one. The same applies when a directory is chosen as the archive, or when the containment check throws for an entry outside the target folder. Zipfolder.ZipFiles swallows errors the same way, for example when the name field is empty and the archive path ends up being the destination folder itself. I will keep the printStackTrace and rethrow as a RuntimeException. Changing the signature to a checked exception would ripple through the callers. The handler probably already turns exceptions into the "Error" dialog, but that still needs a check.

Because exceptions now escape, the streams must close on every path. So the ZipInputStream, each FileOutputStream, and the zip side's output and input streams all go into try-with-resources. The tests should cover three things. Choosing tmp's root as the archive yields "Error". The evil archive yields "Error" and leaves no evil.txt outside the target. After a failure, choosing a valid archive still reports "Successfully Unzipped!!!". The zip test needs a matching case for an empty name field.